The main menu screen can crash when a network request fails, or when the user accepts the EULA, after the activity has started shutting down and its handler has been cleared. Late callbacks should be ignored quietly instead of crashing, so that leaving the screen during a request is harmless.

In onFailure, handler.post is called directly on the activity's handler field. The posted Runnable and the EULA-accept path then touch UI such as playButton and rankingsButton. The handler field is probably set to null somewhere in the activity's teardown, which is worth confirming. Because the callback is asynchronous, it can arrive after that point. handler.post then throws a NullPointerException, or the runnable runs against a screen that is going away. I take handler being null as the sign that the activity is finished. I copy the field into a local mainHandler and return early if it is null, which avoids a second read of the field. I check the field again inside run(), because it can be cleared between the post and the execution.

In the EULA-accept branch, the preferences commit should still happen, so I put the null check after editor2.commit() and before the alpha changes on the buttons. That way the acceptance is saved even if the screen is leaving. Other callbacks in the file that post to handler probably need the same guard, and I should look at them. A test should finish the activity, or null the handler, before triggering onFailure and before accepting the EULA. It should check that nothing crashes and that user_eula_accepted_stored is still written.